UpcomingTripFragment refers to its location-unavailable dialog strings and the locate button's top margin dimension by raw integer IDs rather than named resource references. These numbers are unreadable, and they can silently point at the wrong resource whenever resource IDs are regenerated. The same literals are also scattered across the other map and record fragments. All of these references should resolve through named resources so they stay correct and readable.

Right now the fragment builds its one-time location error dialog with createAlertDialogBuilder(context, 0, 2132017426, 2132017425). It sets the locate button's topMargin from getDimensionPixelSize(2131166419) plus mainActivity.statusBarHeight. Nothing ties those integers to actual resources, so a reordering of resources would show the wrong text or spacing with no compile error. The same three numbers appear in ResortFragment and RecordFragment. 2131166419 also appears in TimelineFragment and MapSheetController. I'll map them to R.string.location_unavailable_title, R.string.location_unavailable_message and R.dimen.backup_top_spacer, and use the same names everywhere so the call sites agree.

The behaviour is meant to stay the same. The errorShownOnce guard, the OK button and the status-bar addition are all untouched. The only new piece is the import of com.zalmetix.slopes.R. I still need to confirm that those resource names exist and hold the expected text and dimension. A test or screenshot check should confirm that the dialog shows the location-unavailable title and message once per fragment instance. It should also confirm that the locate button's margin equals the dimension plus the status bar height.